Request codes for server calls are written as bare integers (9, 8, 4, 11–14, 18, 19, 35) in several activities and fragments. Each number has to match between the accessServer call, the getResponse switch and the JsonFactory call, and nothing shows what it means. A typo quietly sends or parses the wrong request. Each interface should be named in one shared place, and every caller should use that name.

PersonActivity calls accessServer(9) in onCreate and again in onReceiveData after page++, until an empty page comes back. getResponse switches on 9 to build a StarsListRequest and passes 9 to mJsonFactory.getData. The code relies on the same literal in four places and gives no hint that 9 means the stars list. StarsFragment (8), SubjectFragment (4), StarsInfoActivity (11–14, 35) and ReferendumPhotoActivity (18, 19) have the same pattern. I'll refer to the codes through named constants on HttpURL in the json package, for example CODE_STARS_LIST here. Those constants must be compile-time static final ints, because they are used as case labels. An enum would not work: accessServer, getResponse and getData all take an int, so an enum would force signature changes across BaseActivity, BaseFragment and JsonFactory.

The values must stay exactly as they are today. JsonFactory probably also switches on these numbers to choose a parser, so I still need to check that side and any other callers in files I haven't touched yet. The URLs stay inline for now. I'm only replacing the codes, so behaviour should not change. A test should check that each constant still equals its old literal, for example that CODE_STARS_LIST is 9. It should also check that the stars list still pages forward until an empty response arrives.